Several names in the soft keyboard's font handling say the wrong thing, and they slow down anyone reading or changing it. The list built from each fontCodePoint's fontName entries is called as if it held "codeCap" key data, which is a different tag. The parameter that names which XML tag to read is a bare "str", and some locals are called "obj" or "e6". These should get names that say what they hold, with comments to match. Behaviour must stay exactly as it is: same parsing, same font buttons, same last-entry rating shortcut.

The service keeps a list field called codeCapPoints. It is filled while parsing the fontCodePoint elements: for each one, the fontName value is split on spaces (or taken whole if it has none), each part becomes an Int, and the result goes in as a CodePointList. The list feeds FontListAdapter, the loop that builds one CardView per font in fontsContainer, refreshThemeColors, and selectFont, where the last entry is treated as the rating link and not a font. Nothing in it touches the "codeCap" tag, which loadFontXml reads separately for the shifted key layout. So the name points a reader to the wrong data.

The cause is plain naming drift, not a logic fault. My plan is a pure rename: codeCapPoints becomes fontNamePoints, the local tmpCodeCapPoints becomes namePoints, and every use follows. I also want the comment in selectFont about the last entry to name the new field. I looked at a larger reshape, such as a helper to share the split-on-space parsing between the fontName loop and loadFontXml, since both repeat the same pattern. That would change structure and the risk surface for little gain, so I leave it out and keep this to names only.

In loadFontXml and getXmlValue the parameter str is really a tag name, either "code" or "codeCap" per the comment, so it becomes tagName in both, with the KDoc reference and the inline comments updated to match. The catch variable e6 becomes e, and in getXmlValue the result holder obj becomes value. The log text "parseXmlFont: " keeps its prefix. The first debug line in getXmlValue changes its label from "str:" to "tagName:", which is the only visible output difference. That is acceptable for a debug log, but I note it in case anyone greps logs for the old text.

Edge cases need care only in that I must not alter behaviour along the way. The existing comments record that a non-numeric part throws NumberFormatException, that a missing tag yields a NullPointerException that the DOMException catch does not take, and that fontsContainer children are indexed to match the list. I keep all that intact, only reworded where the old names appeared. The bounds stay the same: the loops run over fontNamePoints.indices, and selectFont still compares against size - 1.

Since nothing else in the file's visible lines reads these names through reflection or strings, and the field and function are private, the rename should not reach outside this class. I still need to check the whole file for any remaining reference to codeCapPoints or to str inside loadFontXml that I may miss, because the compiler would catch a stale identifier but not a stale comment.

For testing, the behaviour to pin down is that the parsed font list is unchanged: a fontName such as "120 121" yields a two-element CodePointList, a single number yields one element, the card count equals the list size, the labels appear only for entries with more than one code point, and tapping the last entry still opens the rating page. A test over loadFontXml with both "code" and "codeCap" should show the same key code points as before the rename.